The cart item's pixel-size accessors are swapped: the width accessor returns the asset's image height and the height accessor returns its width. Any caller that trusts the names gets transposed dimensions. The accessors should return what their names say, so callers no longer need to compensate.

On CartItemDomainModel, getAssetWidthPx reads the first layer's asset.imageHeight, and getAssetHeightPx reads asset.imageWidth. Callers have worked around this instead of fixing it. ItemsRefreshJob passes getAssetHeightPx as widthPx and getAssetWidthPx as heightPx when it builds the upload item, which cancels the swap out. The crop-height test carries a comment saying the width and height px come from imageHeight and imageWidth. Its "wide" case actually builds an item with imageWidth 100 and imageHeight 200, so its data is inverted to match the bug.

I'll fix the accessors so width reads imageWidth and height reads imageHeight. Adding a compensating swap at every caller would only spread the confusion. Because of that, ItemsRefreshJob has to change in the same step: it should pass getAssetWidthPx as widthPx and getAssetHeightPx as heightPx, or upload dimensions would come out transposed. Other callers of these two accessors probably need a look too, in case they also compensate. The test should pin down real orientation. An item with imageWidth 200 and imageHeight 100 is wide and should give 27 from getCropHeight. One with imageWidth 100 and imageHeight 200 is tall and should give 40. The misleading comment should go.